The HTTP model class and the security interceptor that goes with it call OkHttp through single-letter methods such as MediaType.a, Request.Builder.a and the a/b/c timeout setters. Nobody can tell which setter is which without checking, and the code probably won't build against the OkHttp release the project uses. Every call should use OkHttp's documented method names, with no change in behaviour. Timeouts, media types, POST and GET requests, and the conditional security interceptor must all work as they do now. The comments should match the handler's current method for asking whether a URL's traffic is encrypted.

Right now the constructor builds its OkHttpClient through builder2.a, b and c. Each one receives a TimeUnit.MILLISECONDS value from builder.connectTimeout, readTimeout and writeTimeout, in that order. It registers the SecurityInterceptor through another builder2.a. Both the multipart constant and the default mediaType come from MediaType.a, and the default string is "application/json; charset=utf-8". In both execute and enqueue, POST builds its request with new Request.Builder().a(url).a(requestBody), and GET builds it with a single .a(...) over appendQuery or buildUrl. Because the same name stands for several different operations, a reader can only guess what each call does.

The arguments make the mapping clear. The three timeout setters take the connect, read and write values, so they become connectTimeout, readTimeout and writeTimeout. The setter that takes the interceptor becomes addInterceptor. Both MediaType.a calls parse a string, so they become MediaType.parse. On the request builder, the call that takes a String URL becomes url. The call that takes the RequestBody is inside the POST case, so it becomes post. GET sets only the url and keeps the builder's default method. I'm choosing the documented OkHttp names over a local helper that wraps the old calls. A wrapper would keep the unclear names alive in a second place, and these call sites are short enough to read fine once they are renamed.

The interceptor needs the same renaming. It turns request.a() into request.url() and the body rebuild into newBuilder().post(encodeBody). It reads the buffered body with readUtf8. It also replaces isSecureUrl with hasKey in both the encode check and the decode check, since the handler now exposes that method. The comment in the constructor that describes the per-request checks has to say hasKey too, or it will point at a method that no longer exists. I still need to look at which type securityHandler is declared as in the Builder, and at the remaining callers of the old name.

One edge case needs attention. The interceptor rebuilds the request with post even though it only knows the request has a body. This model only sends bodies on POST, so that matches today's traffic. Any other caller that sends a body through this client with a different method still needs checking, though this change does not have to solve that. The interceptor is still added only when securityHandler is non-null and isReady() at build time. That condition, and the fallback to the default mediaType when builder.mediaType is null, stay exactly as they are.

Nothing else in the file should change. That covers the cookie jar, the certificate and socket-factory setup, currentCall and pendingCalls, and the bad-JSON behaviour. GET in execute still fails with code 0 on invalid params, and buildUrl in enqueue still falls back to the raw string. The body encoder's missing contentLength override is also out of scope here.

A test should build a model and check that the client's connect, read and write timeouts equal the values set on the builder. It should check that a POST request reports method POST with the target URL and a body whose content type is the configured mediaType, or the default JSON type when none was given. It should check that a GET request has method GET, no body, and the expected query string. Finally, it should check that the security interceptor appears in the client only when a ready handler was supplied.